The customer list adapter is tied to its own item binding, which probably no longer matches the row layout it should use, so the list may fail to build or bind. It should bind customer rows through the shared check-state row binding, like the other list adapters being aligned, and still mark only the selected row as checked.

Right now `convertView` in `CustomerListAdapter` gets the row binding with `DataBindingUtil.getBinding(holder.itemView)` and casts it to `ItemCustomerListBinding`. It then calls `setCustomer(item)`. It sets `ivState` to `ic_check` when `position` equals `holder.getLayoutPosition()`, and to `ic_unchecked` otherwise. Last, it calls `executePendingBindings()`. The role and material adapters are moving to a common `BaseAdapter` and shared bindings, so this adapter should use the shared state binding from the `android.support.v4.app.databinding` package. I will swap the binding type and its import. The state image field is named `imageState` in that binding, so the two `setImageResource` calls need to use it.

I keep the null check, because `getBinding` returns null when the row was not inflated through data binding. I also keep the selection logic and the forced flush unchanged. The layout passed to the constructor, and whether the shared binding really exposes a `customer` variable, still need a look. A test should confirm that only the row at `position` shows `ic_check`, that every other row shows `ic_unchecked`, and that the customer data still reaches the row.